On the RSU exchange record screen, if loading the next page of records fails, that page is skipped for good: the next pull-up asks for the page after it, so records go missing from the list. Also, pulling to refresh leaves the old rows on screen until the new data arrives. Load-more should retry a page that failed, and refresh should clear the list right away.

Right now `onLoadMore` does `pageNo++` before it calls `requestRecord()`. That bump happens whatever the request returns. If the request fails, or hits the early `return` before `itemList.addAll(data.list)`, the counter has already moved on. The next pull-up then asks for the page after the failed one, so those records never show up. The fix is to remember the last page that actually loaded. I'll add a `loadedPage` field, set it to `pageNo` only after the rows are appended on success, and have load-more compute `pageNo = loadedPage + 1`. A failed page is then asked for again. I could instead decrement `pageNo` in each failure path, but there are several exit points in the callback, and keeping the rollback right across all of them is fragile. Recording success in one place is simpler.

Refresh resets `pageNo` to 1, so it must also reset `loadedPage` to 0. It already clears `itemList`, but it never tells the adapter, so stale rows stay on screen until the response comes back. I'll call `notifyDataSetChanged()` right after the clear. I'm assuming the adapter exists by then, which I should confirm against `initView` before refresh can fire. A late response from an older request could still set `loadedPage` oddly, probably rarely. A test should make page 2 fail and check that the next load-more requests page 2 again, and that refresh shows an empty list right away.